Several test classes need the same check: poll a stub server URL until its answer contains some text. The helper for this lives only in the member-management test helper, and another test keeps its own private copy. The check should be available from the shared app test host, so every test uses one implementation instead of scattered duplicates.

Right now `MemberHost.answers(url, text)` calls `AppHost.get(url)`, checks whether the result contains the text, and returns false if `get` throws. That is exactly what an `until` poll needs, because a transient failure becomes a "not yet" rather than an exception. `FigureWarmingActivityTest` can't reach it from outside the member-management tests, so it carries a private `get` that swallows exceptions into an empty string and then calls `contains`. That is the same logic written a second time. The check belongs on `AppHost`, next to `get` and `until`, so I'll move it there and delete both the `MemberHost` version and the private copy.

Callers need only a small edit. In this purchase test, the consume order list and deposit record polls switch from `MemberHost.answers` to `AppHost.answers`. The same edit goes into `GuiderDetailTest`, `GuideListTest` and `CustomerDdjlTest`. Other helpers such as `MemberHost.start` and `MemberHost.field` stay where they are. The new `AppHost.answers` has to keep returning false on exceptions, or the `until` polls will abort instead of retrying. The existing tests that poll for order totals like `"600.00"` do not pin that behaviour.